On the address search screen, results from an older search can arrive after the user has typed a new query and overwrite the list with stale places. Also, the location client keeps running after the screen closes. Results shown should match the current query, and location work should stop when the screen goes away.

In the POI search callback, when rCode is 1000, the list is replaced whenever the result and its query are non-null. Searches are asynchronous, though, so a slow response for an earlier query can land after a newer one and overwrite poiItems with results for text the user no longer has. Since onItemClick indexes poiItems by list position, a mismatch there would also select the wrong address. The fix is to accept a result only when result.getQuery() equals the activity's current query field. If they differ, the list stays as it was, which is the same thing that already happens for a failed code or a null result. I am assuming query is replaced whenever a new search starts, and that PoiSearch.Query's equals compares the search parameters. Both still need a check.

The activity also never releases mLocationClient. I will override onDestroy so that it stops location, destroys the client and nulls the field before calling super. The null check covers the case where the client was never created. A test should fire two searches, deliver the first result last, and confirm the list keeps the second query's items.